When a fortune gift claim's flow fails to post, the record is saved as FAIL, but the claim still answers success to the caller with gift details. Users think they received a gift they didn't. A failed claim should report failure instead.

Right now the claim path calls giveOutGift, which sets recordStatus to "FAIL" by default. It flips it to "SUCCESS" only when GiftFlowSo.addFlow returns a flow with status "S". A NiuExceptionAndCode also leaves it FAIL. The comment there even says the claim still answers success to the caller. After giveOutGift, the code goes straight on to build resultMap with giftType and the rest, whatever the record status is. So a non-"S" flow or a caught exception still produces a success response.

The smallest fix is to check fortuneGiftRecord.getRecordStatus() right after giveOutGift. If it isn't "SUCCESS", return an error through JsonObjectUtil.getRtnAndDataJsonObject with code 99, "领取失败", and null data. I'd rather not throw out of giveOutGift, because that would skip saving the FAIL record. I also update the comment so it describes the new behaviour. A test should pin two cases. A flow status other than "S" must produce code 99. A thrown NiuExceptionAndCode must also produce code 99, with the record still saved as FAIL.